On the minimum-tick settings page, choosing a reference stock or class does not work: the callback chain assumes the selection came from a different screen. Picking should save the search record, open the class list, and update the reference-class button and dirty flag.

In `CallbackDispatcher`, kind 5 of `onStockSelected` casts `target` to `ListAdapterOwner` and treats its owner as an `OrderTab2`. Kind 4 also reaches `host` through `ListAdapterOwner`. The listener that actually drives these callbacks is `ActionClickListener14`, whose owner is `MinTickSettingsPage`. So the casts probably fail with a ClassCastException, or they read the wrong page's `host` and `isFlagSet()`. The same wrong assumption runs further down the chain. `ResponseTask4` cases 5 and 6 cast to `ActionListenerOwner`. `DialogActionListener` action 0 walks `CategoryTask` and `AccountSelectListener` and writes `selectedAccount`. I could add a shared interface for the owners, but every hop in this chain has a single known type. Correcting each cast to `ActionClickListener14` and `MinTickSettingsPage` is the direct fix.

Action 0 must then write `refClass`, set the `refClassButton` text to code plus name, and set `dirty` only when the pick differs from the current class. The null-`host` behaviour stays as it is: `getClass` throws, so nothing is posted. Tests should pin down three things. The search record is saved on every pick. Choosing a different class updates the button and sets `dirty`. Re-choosing the same class changes nothing.